Several local names in ScriptAction misdescribe what they hold. The enemy fetched by targetRef is called "owner". The enemy that runs the action is called "targetEnemy". A bag item count is called "playerInRange". Anyone reading the script logic can misjudge which enemy gets alerted or cleared. The names should match their roles, with behaviour left unchanged.

In the method that calls applyParams, when targetId equals GameScene.taskId, the code looks up a sprite by targetRef through enemy.stage and sets alerted on it. That sprite is the referenced target, yet its local is named owner. Meanwhile applyParams receives the enemy that owns and runs the action and names it targetEnemy. So the two names are swapped relative to their roles. In case 0, the value returned by Actor.player.countItemsInBag is stored as playerInRange, which suggests a distance check rather than an item count. It is compared against limit and copied into resultCount.

I'm only renaming locals and a parameter: the fetched sprite becomes target, the parameter becomes owner, and the count becomes itemCount. Every use inside the affected blocks has to follow, including the null check and clearFlags call in case 4. Since applyParams is private, no callers elsewhere change. Nothing else needs touching. No new test is needed beyond confirming the behaviour is unchanged.